Script value loading currently cannot be used: the only loader sits in a holding file kept out of the build, because it reads through a store and reader types the project does not have. It should compile and work against the existing config archive and buffer reader, behaving as before.

Today `loadScriptValue` lives in `HashNodeDequeStatics`. That file's own comment says it stays out of the build because it uses classes that exist nowhere yet. This method depends on `Archives.store.readBytes`, a `Reader`, and `ScriptValue.setBytes`. Its logic is simple and worth keeping: it checks `Caches.scriptValues` first, then reads file 11/id. It always builds a `ScriptValue`, decodes the bytes only when they are non-null, and caches the result. Any `RuntimeException` is wrapped with "ih.G(flag,id)". I could write shims for the missing names, but the project already has `Archive.configs.getFile` and `ScriptValue.readAll` over a `Buffer`. So I'll move the method back into `HashNodeDeque` and point it at those, keeping group 11 and the 207 argument unchanged. The statics file's doc comment also needs updating so it no longer lists this method.

A test should pin down three cases. First, a cache hit returns the same instance without touching the archive. Second, a missing file still caches a default value, so a second lookup skips `getFile`. Third, present bytes go through `readAll`.